When the filter panel on the scenic live detail screen is opened and closed several times, especially while switching between filter tabs, the slide animations go wrong: stale panels or old heights get animated along with the current one. Every open and close should animate only the current panel and mask, every time.

Right now the show and hide runnables reuse the fields showAnimatorSet and hideAnimatorSet, calling playTogether on them each time. An AnimatorSet keeps the child animators it was given earlier, so each call piles new animators onto old ones. Those old ones still hold their earlier target, currentFilterView, and the translationY values from that panel's height. After a few toggles, one start() replays all of them. A fresh AnimatorSet per run holds only the current panel's animator plus the mask animator.

For the hide path, the existing hideAnimatorSet probably has listeners that finish the close, so I copy its getListeners() onto the new set before replacing the field. Otherwise the close-finish work would silently stop running. The show path copies nothing, so I still need to check that nothing registers a listener on showAnimatorSet elsewhere. Both new sets get a 300 duration, and I should confirm that matches what was set up before. A test should toggle the panel repeatedly across different filter views and check that only the current view moves and that the hide listener fires once per close.